When a recording is interrupted on the sound-recording screen, it does not fully end. Pressing reset, or closing the screen part-way through a take, can leave the encoder writing into the record folder after the screen is done with it. The elapsed-time display may also keep counting. On the listen-while-recording path, a music player that a new start or closing the screen replaces is not released. Reset and closing should stop the encoder and the timer. A stopped take should stay a usable file of the length actually recorded. Players should be released once they are no longer needed.

Today the recording screen starts an external encoder, probably ffmpeg, which writes into the folder from FilePathUtils.getRecordUrl. It also runs an elapsed-time display in timerView. The ll_reset, iv_dis and activity-destruction paths probably stop the UI without ending that encoder, cancelling the timer, or releasing the MediaPlayer. So the process outlives the screen and keeps writing. The timer keeps ticking on a dead activity. Each new start or close leaks a player. Each of these paths has to end the encoder cleanly. The file should end up a valid mp3 of about the recorded length, not a truncated or still-growing one. I still need to read the activity to see exactly how the encoder is launched and stopped.

The test has to observe this from outside, not through fields in the activity. Checking a field would only pin the current implementation. For the encoder, I count child processes of the test JVM whose arguments mention the record folder. That count must be zero right after a reset, and again after starting, waiting, pressing iv_dis and calling callActivityOnDestroy. For the timer, I idle the main looper for a few seconds after destruction and expect timerView to read "00:00". After a short real wait, the newest recording should last about half a second, within a loose tolerance, so it shows the encoder was ended cleanly rather than killed mid-write. One edge case is the process check itself: ProcessHandle.children only sees direct children, which should be fine if the encoder is spawned directly. Another is the half-second sleeps, which depend on real time. I keep them loose on purpose.

For the music path, the existing reset test already proves the first player stops. I extend it. A new start must leave the old player in ShadowMediaPlayer.State.END, meaning release() was called, not just pause or stop. Destroying the screen must put the current player from TestSupport.player in END too. The picker's preview has the same flaw when a row is played again. It gets the same expectation: the replaced player reaches END while the new one plays.

I add imports for Looper, InstrumentationRegistry, ShadowMediaPlayer, Duration and Arrays. The fixes themselves probably belong in the recording activity's reset, dismiss and onDestroy handling, and wherever players are replaced. I still need to check whether the encoder wrapper exposes a graceful stop or only a kill.